InboxViewModel is not reachable through Hilt's view-model factory. Its binding module puts it into a plain string-keyed ViewModel map and a plain key set, and Hilt does not read those. The same applies to the other screens' view models. They should resolve like any other Hilt view model so screens can obtain them.

Right now InboxViewModel_HiltModules binds InboxViewModel with @Binds @IntoMap @StringKey, and it provides the class-name string with @IntoSet. Neither contribution carries a qualifier. Hilt's view-model factory probably reads a qualified map of providers and a qualified set of keys, so these entries end up in unqualified multibindings that it never consults. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, importing the annotation from dagger.hilt.android.internal.lifecycle. I am not writing a custom factory or a separate map module. The bindings are already in place and only lack the qualifiers the framework matches on. The string key stays identical in both places.

The Focus, Stats, Someday and Navigation modules have the same gap and need the same two annotations. Other modules beyond these probably need a look as well. A test should get InboxViewModel through the Hilt factory in an injected activity or fragment and check that it resolves and is not null.